The header-key enum in ProtocolBase is called Header2, and that name leaks into every public signature and call site that touches decoded message headers, OperationRequest included. It reads as a leftover and says nothing about the type. The type should be plainly named Header, with every use switched over and behaviour left as it is.

OperationRequest holds an operation and a map from ProtocolBase.Header2 to Object. That map type appears in its constructor, in the final getHeaders accessor and in the iterator and entry types inside formatHeaders. Connection.handle reads SUBJECT, CLUSTER_TOKEN, DATA, CLOSURE, PUBLICATION_RETAINED, COMPRESSION, MESSAGE_TYPE and PUBLICATION_QOS through that same key type. The client and wire-rule tests build and compare these maps with Header2 constants. The only thing wrong is the name. I will do a straight rename to Header in ProtocolBase and not add an alias or a deprecated Header2, because a second name would keep the confusion going.

In this class the change only touches type parameters. Field assignment, the null check on headers, entry formatting and the byte[]-to-String branch stay the same. The decoder and anything else that builds these maps still needs a look, along with any other Header2 references in the project. Otherwise the build breaks. The existing tests, retyped to use Header, should keep passing unchanged. They already cover CONNECT and PUBLISH header contents and split-frame DATA, so no new test is needed.